The transaction list content expects its row animator to be our own animator type. The screen that builds it holds a standard Compose `Animatable` for row animation, so the two do not match. The list should accept that `Animatable` directly, so the screen can pass down what it already has. Row animation should keep working with no extra conversion step. Nothing else about how the list is built should change.

Right now `TransactionListContent` stores `animator` as a `RowAnimator`, and its long constructor takes a `RowAnimator` in that same slot, between `transactionsState` and `compactRows`. The sibling `TransactionsContent` builds this list in its variant 0 branch. There it casts its sixth capture to the animation handle type and its fifth capture to what it calls the effect scope. Those casts are moving to Compose types: the sixth becomes `androidx.compose.animation.core.Animatable` and the fifth becomes `Density`. Once the handle is an `Animatable`, this constructor has to take the same type, or the call stops compiling. Otherwise someone would need a conversion in between.

I could keep `RowAnimator` and wrap the `Animatable` in an adapter. That only adds a layer whose job is to forward to the Compose object. Changing the field and parameter type to `Animatable` and importing it is the smaller and more honest fix.

The constructor's parameter order and every other field stay exactly as they are, because callers pass arguments by position. The body of `TransactionListContent` that uses `animator` probably calls methods that belong to `RowAnimator`. Those calls still need a look to confirm they map onto `Animatable`'s API. Any other place that builds this class with a `RowAnimator` needs checking as well. A test should build the list content with a real `Animatable` through the variant 0 path of `TransactionsContent`. It should confirm that the rows render and animate without a cast failure.